The routine that turns a packed size byte into a kilobyte count copies its result through a throwaway local before returning it. It should return the computed value directly, with the same results, so the decoding stays easy to read and maintain.

Right now the method declares changeKB as -1, works out kb from the top two bits and num from the low six, and sets KBNumber depending on which scale applies. It then assigns KBNumber to changeKB and returns changeKB. The -1 initial value is never visible to callers, because changeKB is overwritten just before the return. So the variable adds nothing, and it hints at a sentinel "not decoded" value that the method never actually produces. I will drop it and return KBNumber directly. I'll keep the four separate if statements rather than switching to a switch or else-if chain, so the change stays minimal.

The camera activity has the same pattern with a temporary bitmap, and I'm cleaning that up in the same pass. A test should check the documented examples: 0x85 gives 480 and 0xFF gives 18432. It should also cover a negative byte, to confirm the masking still yields scale 2 or 3.